The generated dependency-injection factories in the person generators package, PersonCardGeneratorFactory among them, are written against internal types with unclear one-letter names (`h`, `c`, and the annotations `e`, `w`, `x`) rather than the standard Dagger and javax.inject types. Readers cannot tell what contract the factories fulfil, tooling does not recognise them as Dagger factories, and they do not fit with code that expects a standard `Provider`. They should declare the standard Dagger factory contract and Dagger annotations, and take standard `Provider` inputs, with unchanged behaviour. This should hold consistently across the package and the location-permission factories.

Today PersonCardGeneratorFactory implements `h<PersonCardGenerator>` and holds five `c<...>` fields: the profile section generator, rating request converter, common sections generator, past-meeting converter and session-to-UI converter. Its `get()` calls `.get()` on each of the five and passes the results to `newInstance`. The static `create` method only forwards to the constructor. The class carries three annotations from the same package as `h`. By how they are used, `h` is the factory contract, `c` is the provider type, and the annotations are the generated-code, qualifier and scope markers. The names themselves say none of that.

The need is readability and interoperability. A field typed `c<RatingRequestConverter>` tells a maintainer nothing. Anything built around javax.inject's `Provider`, or Dagger's `Factory`, cannot take these factories directly. I want the class to say what it is: it implements `dagger.internal.Factory<PersonCardGenerator>`, each dependency is a `javax.inject.Provider`, and it is marked with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`.

I could keep `h` and `c` and write adapters, or make the odd types extend the standard ones. That would leave two names for one concept and still hide the intent. I am changing the declared types directly instead. I keep this file's habit of fully qualifying the annotations, so it differs only where it must, even though the location-permission factories import them. The body of `get()` and the argument order of `create` stay exactly as they are. So do the field names: the class comment already explains that the numbered names only record argument position.

The risk sits at the edges. Every caller of `create` or the constructor now has to pass `Provider` instances. If the component code still hands over `c` objects, it stops compiling unless `c` is a subtype of `javax.inject.Provider`. I still need to check that relationship, and also whether anything relies on these factories being an `h`. ProfileSectionGeneratorFactory and PersonCommonSectionsGeneratorFactory feed this factory's inputs, so they need the same conversion at the same time. Otherwise the wiring mixes the two type families. The same applies to CompositeFactory and ServiceFactory in the location-permission package, and to whatever component assembles them, which I still need to review. The Dagger runtime and javax.inject also have to be on the compile classpath for this module.

A test should build PersonCardGeneratorFactory through `create` with five simple `Provider`s, perhaps lambdas returning stubs. It should pin down three things. First, `get()` returns a non-null PersonCardGenerator. Second, each provider is asked exactly once per `get()` call. Third, the arguments reach `newInstance` in the declared order. It should also assert that the factory can be assigned to a `Provider<PersonCardGenerator>`, which is the interoperability the change is after. Building the full injection graph confirms the callers were updated.